The session proxy for ZH devices does not go through the device manager's own entry points. Its scanDevices() disconnects the device instead of starting a scan. Its stopScan() only clears the manager's scan listener field. Connecting, binding and the connect switch all go through a concrete BLE connector field that the rest of the code no longer uses; other callers go through the manager's connect/bind delegate. As a result, scanning does the wrong thing and connection handling can drift from the rest of the app. Every proxy method should reach the manager through the same paths the other callers use.

Right now the proxy mixes three ways of reaching ZhDeviceManager. scanDevices() calls disConnect(), so a scan request drops the link instead of scanning. stopScan() sets scanListener to null directly and does nothing else. startConnAndBind, setConnectParam, setConnectEnabled and connect all go through the public BleConnector field named connector. Other callers have moved to the manager's deviceDelegate: the bind managers call deviceDelegate.onBluetoothStateChanged, and LiteConnectManager implements the connect/bind contract and calls ZhDeviceManager.setConnectEnabled itself. This proxy is probably the last place that still depends on BleConnector. That coupling is why I want it gone.

I will send scan and stop-scan to the manager's own scanDevices() and stopScan(), so the manager decides what stopping a scan involves, not a field write from outside. The connect switch goes to ZhDeviceManager.setConnectEnabled, the same call LiteConnectManager makes, so there is one switch and not two. Binding goes through deviceDelegate.startConnAndBind. setConnectParam hands its callback to deviceDelegate.onConnectResult. connect() keeps its null checks on the delegate and the callback, and the local variable's type becomes ConnectBindContract. The delegate call I pick for connect is removeCallback. That name does not obviously mean "connect", so its contract needs a careful look before I rely on it. The device-type switching stays as it is: "IW4" before binding, "TW2" in setConnectParam, so call order still decides the active type.

The BleConnector import can go. Any remaining users of the connector field elsewhere still need checking before that field can be removed. A test should pin down four things. scanDevices() must not disconnect a connected device. stopScan() must reach the manager. setConnectEnabled must toggle the same flag LiteConnectManager clears during binding. connect() must do nothing when either the delegate or the callback is null.